The list model for "if you like this" recommendations is cluttered with redundant casts and boxing: literal booleans are wrapped in casts, and an object already of the right type is cast again on return. This makes the code harder to read and review. The wanted outcome is the same behaviour, expressed with plain literals and no needless casts.

In this list model, the minder creation passes `((Boolean)(true))` to `factory.createIdResolveMinder`, the item lookup calls `getItem(index, ((boolean)(true)))`, and `onCreateListItem` returns `((ListItemModel)(item))`, where `item` is an `IfYouLikeThisItemModelImpl`. None of these casts changes anything. Autoboxing already turns a bare `true` into a `Boolean` if the parameter needs one. Casting a `boolean` literal to `boolean` is a no-op. And since the return compiles today, `item` is probably already a `ListItemModel` subtype. That last point is worth a quick check against the class hierarchy.

So I'm replacing them with plain `true` and a direct `return item`. I'm keeping the `ContentItem` cast on `getItem`'s result, because that is a real narrowing that the comment justifies. I'm also keeping the `ITrioObject` cast in the constructor call. Overload resolution is the one edge case: I should make sure `createIdResolveMinder` and `getItem` don't have other overloads that a bare `true` would now pick instead. Behaviour should not change. Existing tests on item creation and lookup should pass unchanged, and no new test is needed beyond a compile.